The action bar title is supposed to appear in Roboto Light, but it comes out in the default font. Fonts loaded from the app's bundled files also sometimes fail to load or come out broken. Titles and custom fonts should render reliably in the intended typeface.

In FontUtils.setTitle I build a SpannableString and apply a TypefaceSpan constructed with "Roboto-Light.ttf". TypefaceSpan expects a font family name, not an asset filename, so that string matches no family and the title falls back to the default face. Roboto Light already ships as the system family "sans-serif-light", so I'll pass that name. That is simpler than loading the asset into a Typeface and writing a custom span, though older platforms that lack that family will still fall back to the default.

The other path copies a font stream into a temporary file under getCacheDir() through dest, then calls Typeface.createFromFile on that path. If dest buffers output, the last bytes may not be on disk yet when createFromFile reads the file, and the typeface comes out truncated or fails. I'll flush dest right after the copy loop. It probably also needs closing before the temp file is deleted, and I should check that. A test should confirm a non-default typeface is loaded from a font larger than the buffer.